After undoing or redoing an element deletion, the page should repaint through the renderer's canvas-refresh entry point that the other edit actions are moving to. Otherwise this action keeps calling an older refresh method and falls out of step with them.

DeleteElementsAction currently calls host.getEditor().renderer.refresh() in two places. One is in the restore path, after AppSettings.page.shapes.restore(element) and shapes.append(AppSettings.page). The other comes after the selection bounds and handles are updated, just before the animator runs. The pan, move, remove, insert and transform actions, plus the image tasks, are moving to renderer.refreshCanvas(), and ZoomMenuCallback drops rebuild() for it as well. If this class kept calling refresh(), it would either stop compiling or follow a different repaint path, depending on what happens to that method. I swap both calls for refreshCanvas() and leave the surrounding order alone: restore and append, repaint, then selection update in one path; selection update, repaint, then animate in the other.

I am not adding a local wrapper or keeping refresh() as an alias. Every caller uses one name, so there is no second path to maintain. What refreshCanvas does, and whether it matches the old refresh(), still needs a look in the renderer class. The case to watch is a null selection, where the repaint must still happen. A test should undo and redo a deletion and check that the restored or removed element shows on the canvas right away, with or without an active selection.